When comments are written to XLSX, the text alignment in the comment's VML shape often comes out wrong. In ClientData and in the comment text box, the stored alignment flags are handed straight to the alignment-string helpers. Comment text should keep its horizontal and vertical alignment when exported.

Today ClientData casts the client textbox to FormattedText. It passes fText.color directly to XlsxWriteUtil.getHAlignStr and fText.alignment directly to getVAlignStr. CommentTextBox does the same for its div text-align. The color field really does hold the horizontal alignment flag, and alignment holds the vertical one. The problem is that these are raw stored flags, not the indices the XLSX helpers expect, so most values map to the wrong string or to the default. I translate each flag through a mapper in the spreadsheet filter package, a horizontal and a vertical index function, before calling the helpers. I keep the helpers unchanged because other callers probably already pass proper indices.

The FormattedText cast stays as it is. Both ClientData and CommentTextBox need the same horizontal mapping so they agree. A test should set each horizontal and vertical flag on a comment and check the exported x:TextHAlign, x:TextVAlign and div text-align values. It should also check how unknown flag values are handled, which probably means falling back to a default that still needs confirming.